In the order result screen, the field names don't match what the fields show. The code says moneyText, orderNumText and balanceText, but those views actually hold the send type, the send date and the paid amount. The local methodText actually holds the order number. Anyone reading or editing the code has to look up the layout ids and a comment to work out which view is which, and that makes mistakes likely. The names should describe the content, and the screen should behave exactly as it does now. Similar misnamed views in a few other screens are being cleaned up alongside.

Right now OrderResultActivity binds tv_method to a local called methodText and fills it with orderNumber. It binds tv_money to moneyText, tv_num to orderNumText and tv_balance to balanceText, and colours balanceText red. When the order detail arrives, moneyText gets result.data.sendType, with "自提站自提" as the fallback when it is blank. orderNumText gets sendDate. balanceText gets the money, shown as "￥" plus a formatted float when orderType is not 2, or as an int plus "厨易币" when it is. The existing comment already admits that the view names do not follow their labels. So anyone changing this screen has to translate every name in their head.

I'll rename by content. The local becomes orderNumberText, and the three fields become sendTypeText, sendDateText and paidAmountText. The other option the code suggests is renaming the layout ids themselves, like tv_money and tv_num. But those ids live in a layout I haven't checked, and that layout may be shared with other recharge or result screens; the tv_next_recharge view being hidden here hints at that. Renaming ids could break those screens. So I keep the R.id references exactly as they are, and the comment mapping ids to content stays useful.

There are no behaviour changes. The null checks on result.data and detailList stay as they are, along with the isNotBlank guards, the orderType branch and the red colour. The detailList guard is odd, since detailList isn't read there, but that's outside a pure rename. Because the fields are private, nothing outside the class should reference them, though I'll still search for the old names to be sure. In the same pass I'm doing the same kind of cleanup elsewhere: CrowdfundingDetailActivity's price view and join button, the error-dialog builders in RequestDetailActivity and InteractionDetailActivity that are still named after phone numbers, the confirm and dismiss views in the cancel popup, and the account and password fields in UserLoginActivity.

For a test, the things to pin down are the bindings that could break. The send-type view shows sendType, or "自提站自提" when sendType is blank. The date view shows sendDate. The amount view is red and shows the "￥" form for non-2 order types and the "厨易币" form for type 2. The order number lands in tv_method. A compile plus those checks is enough.